The download-related classes are imported from scattered packages, and files disagree with each other. The request class comes from one package here and another there, and the priority type likewise. SoundThemeFragment should use the single consolidated download package for its request and priority types, so every caller compiles against one consistent API.

SoundThemeFragment pulls DownloadRequest from com.telrotro.downloader and DownloadPriority from com.telrotro.priority. Its listener and error types already come from com.telrotro.download. Other callers disagree about where the same types live, for example downloadpriority, o2 or q2. The download code is being gathered into com.telrotro.download, with the priority type named Priority. This file has to follow, or it will no longer resolve those imports. The fix is to repoint the two imports and change the single setPriority(DownloadPriority.MEDIUM) call to Priority.MEDIUM. The builder chain here stays exactly as it is: DownloadRequest.download, setTag, setPriority, build, start.

I am not wrapping the new types in adapters or keeping aliases in the old packages. That would leave the split it is meant to end. Still to check: whether download(...) and start(...) exist under those names on the consolidated DownloadRequest. Other callers use create and different listener setters, so a compile of this fragment plus one real sound download is the check that matters.